In the SMS branch of the share dialog, the intent is named `intent2` even though no other intent sits next to it. The odd numbered name makes the code harder to read. It should get a plain, descriptive name, and share behaviour must stay exactly the same.

In the SMS path of `ShareDialog`, an ACTION_SENDTO intent is built with an "smsto:" URI and no number. Its `sms_body` is the share content, a full-width comma, the title, the link label and the URL. It is started through `getContext().startActivity`, and "短信" is reported on success. A toast is shown on ActivityNotFoundException. The local holding the intent is called `intent2`. The "2" suggests a sibling intent, which would mislead a reader. Similar numbered names are being cleaned up across other classes at the same time, such as `jsonObject2`, `self2` and `decodeOptions2`.

I rename it to `intent`. I still need to check that no other local named `intent` is in scope in this method, including in the branch before the `else`. If there is one, I need a more specific name to avoid a clash. The extra key, body format, URI, timestamp, report label and error toast stay unchanged. This is a pure rename, so no behaviour test is needed beyond compiling. Any test that checks the SMS intent's action, URI and `sms_body` text should still pass unchanged.